When a track is saved to history after being trimmed, the stored start and end times cover the whole raw log instead of the trimmed range. Because of this, a later restore fails to recognise the track as a duplicate. The location lookup that runs right after saving also doesn't update the newly stored row. Saved time ranges should match what a trim records, and the location should land on the new entry.

The persist path builds its HistoryEntryData from getFirstLogEntry(false) and getLastLogEntry(false). As I read the false flag, that is the full data set and ignores the active range. A trim stores the active range, so restore's de-duplication compares against different bounds and treats a trimmed track as new. I'll switch both bounds to true so the saved range matches what a trim stores. The point payload still goes through getData(false), so every point is kept and only the time range changes. I should still confirm that restore's de-duplication keys on exactly these first/last times.

Next, updateUnknownLocationSynchronous currently receives sd, which is the object built before insert and probably has no generated id. The location update therefore may not reach the stored row. insertEntry appears to return the inserted entry carrying the id, so I'll capture that and pass it instead. If the insert fails it returns null, and in that case I skip the update. close() still runs either way. A test should trim a track, persist it, and check that the stored first/last times equal the active range and that restore finds it as a duplicate. It should also check that the location is written to the new row, and that a failed insert doesn't throw.